The app initializer passes the Compose theme to the design-system defaults through an explicit cast, even though the cast adds nothing. The call should read as a plain pass of the theme, with the unneeded cast and its only-used import gone. That keeps the Kotlin clean and free of redundant-cast warnings.

In `SgComposeAppInitializer.invoke`, the code calls `DesignSystemDefaults.setDefaultTheme(GalroTroTheme as DesignSystemTheme)`. The `DesignSystemTheme` import exists only to support that cast. The cast is almost certainly redundant, since `GalroTroTheme` probably already implements or extends `DesignSystemTheme`. If it didn't, the cast would throw at startup instead of failing at compile time, which is worse. Dropping the cast keeps the behaviour the same when the type already matches. It also moves any real type mismatch to a compile error, which is what I want.

I won't add an intermediate typed val or change `setDefaultTheme`'s signature, because neither is needed. The import goes, since it becomes unused. This belongs with a similar cleanup elsewhere, where a repeated `as AvatarType.User` cast is replaced by relying on smart casting. I should confirm that the project compiles after the change. No new test is needed.